The screen factory and the screens it feeds take the shared app state as a type imported from a Google ads internal package, named only "bc". That is misleading and hard to follow. The app-wide state should be a clearly named type of the app itself, used the same way everywhere.

ScreenComposableFactory takes its appState as a bc from com.google.android.gms.internal.ads. It then passes that value into each screen it composes, for example Elements.AboutScreen and Screens.GameplayScreen. The same type also reaches NavHostContent, ComposableScreenBuilder, Preferences.SettingsScreen, GameplayRoute, GameplayViewModel and ButtonActionHandler. Its members are just as opaque: e holds the billing object, and A(...) plays a sound. So I am giving the type a real home in the app as AppState and naming those members billing and playSound.

This is a rename and nothing else. The constructor keeps its four arguments (NavHostController, null, null, app in the test), and the variant dispatch stays as it is. Every user has to move together, or the casts in NavHostContent and ButtonActionHandler fail at runtime instead of at compile time. That includes the GameplayViewModelTest construction. There may be further users outside these files that still need a look. The existing gameplay view model test should build AppState directly and keep passing. A compile across all modules is the real check that nothing still refers to bc.